EndOfPeriodService builds its single-entry lookup map by calling a package-level helper in InventoryServices, and ShippingServices keeps its own private copy of the same helper. This makes an unrelated service depend on InventoryServices internals. I want one shared utility for building one-key maps, used everywhere, so the copies can go.

Right now EndOfPeriodService looks up the Item for each register row with InventoryServices.map("itemCode", ...), a package-private static that creates a HashMap and puts one entry in it. ShippingServices has a private map(String, Object) with the same body. The duplication is small, but the cross-class call ties period closing to the inventory posting class for no real reason. It would also break as soon as InventoryServices drops or hides that method. I am adding a MapMaker.get(key, value) in com.sunbeltdcs.util and pointing all callers at it. Then both local helpers can be deleted.

Making the InventoryServices helper public would spread that coupling further, so I won't. The new method has to return a mutable map, because callers in InventoryServices put extra fields into it afterward. The behaviour of the Item lookup is otherwise unchanged. A test should check that the result holds exactly the one entry and still accepts further puts. HashMap imports that may now be unused need a look.